Two sets of text layout parameters count as equal even when one TextPaint has elegant text height enabled and the other does not. That setting changes line metrics and how glyphs are measured, so code that relies on this equality can wrongly treat layouts or measurements as interchangeable. Parameters that differ only in elegant text height should compare as unequal.

Right now the equality method in TextLayoutParams compares a fixed set of TextPaint properties. These are text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals), flags, text locales and typeface, with a null check on the typeface. It also compares textDirection by reference. Elegant text height is not among them, so two paints that differ only in that setting pass as equal. Whatever uses this equality (probably for caching or reusing precomputed layouts) could then hand back metrics computed for the other height mode. I can't count on getFlags catching it, because isElegantTextHeight has its own accessor on the paint. I should check whether it is ever encoded in the flags.

The fix is one more boolean comparison, isElegantTextHeight on both paints, placed in the same short-circuit chain next to the flags check. It returns a primitive, so no null handling is needed. If this class also overrides hashCode, I need to look at it. Leaving the field out of the hash is still correct, but I should keep it consistent with the class's style. A test should build two parameter objects that are identical except for setElegantTextHeight and assert they are not equal. It should also assert that equal settings still compare as equal.